The install-permission branch in DispatchingCallback uses opaque local names (value, context2, i4), which make the install-or-toast logic hard to read. The locals should describe what they hold, with no change in behaviour, so the branch is easier to review and maintain.

Right now the callback checks whether the SDK is below O or the package manager allows package installs. If so, it pulls the held File out of the MutableState, null-checks it and passes it to r8.h_2.installApk. If not, it shows the error_cant_install_without_that_permission toast. In both cases it then clears the state to null. The logic is fine, but the locals read as noise. `value` is really the APK file. `context2` only exists to avoid clashing with the other branch's `context`, and since the two sit in separate blocks that clash isn't real. `i4` is the toast's message resource.

I'm renaming them to `apk`, `context` and `message`. I'm keeping the structure, the casts and the checkNotNull exactly as they are, because this is meant to be a pure rename. The unclear `r8.h_2` name stays as is, since its callers still need a look. No behaviour changes, so a test only needs to confirm both branches still install or toast and then clear the state.